The ads list's actions (reload, open detail, save, hide, add a note) use their own view-model helpers. The change that runs after an anonymous user logs in goes through the list's state holder instead, so a save or hide done directly can behave differently from the same action applied after login. All of these actions should use one shared path, so an ad ends up in the same state whichever way the user gets there.

Today the handler works like this. Reload turns off loadingEnabled, sets offset to 0 and launches reloadAds(). Opening a detail records pendingChange on the state holder and calls tryEmit with an AdDetail2 built from toDetailAd(item.ad!!). Save calls toggleSavedAd(position). Hide calls toggleAdVisibility(position, true). The note branch checks state.dependencies.userManager for authentication, then sets pendingChange and emits InsertNote. The login callback, ViewModelCallback, applies a deferred change with stateHolder.blacklistAd and stateHolder.saveAd(position, true). So a direct tap and a deferred change reach the same ad by different code. I'll send save and hide to those same state-holder methods and use fetchAds(true) for reload. I won't keep the toggle helpers as thin wrappers, because that keeps a second entry point that can drift from the first. saveAd(position, true) probably means "save" rather than "flip", so I need to check how un-saving is reached now.

Other things to check. AdDetail2 has to accept the list's ad type without toDetailAd. resultMapper.userManager has to be the same UserManager the state holder held. The result callbacks move to consumePendingChange. The tryEmit contract stays as it is: a dropped event leaves pendingChange set. Tests should cover four things. Save and hide taps call the state-holder methods with the tapped position. Reload resets offset to 0 and fetches with the refresh flag. An unauthenticated note tap returns without touching pendingChange. A direct hide and a post-login hide leave the same adsState.